Several activities, AskInfoActivity among them, pass bare numeric literals such as 3 to Android framework calls like setSoftInputMode. Readers need a comment to know what the number means. These calls should state their intent by name so the code is readable and harder to get wrong, with no change in behaviour.

In AskInfoActivity, after onPostInit() and loadData(questionId, listPageIndex, listPageSize), the window's soft input mode is set with the literal 3. Only the comment above it says that this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other activities do the same for setSoftInputMode, and some also use literal input types, paint flags, intent flags, window features and visibility values. A magic number can drift from its comment, and a typo still compiles. I will swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The value is the same, so behaviour is unchanged. I won't add local constants or a shared helper: the framework already names these values.

The same replacement is needed wherever these literals appear in the project, so the remaining call sites still need a look. Each one needs its matching import, such as InputType, Paint, Color, Intent or Window. A test should only confirm that the keyboard stays hidden when AskInfoActivity opens, as it does today. The old comment is now redundant but harmless.